The startup activity that shows the terms/privacy popup has fields whose names hide what they do. The flag that records whether the user has scrolled the terms to the bottom is called `adShown`, though no ad is involved. The popup that actually shows the privacy policy is called `unusedPopup`, though it is used. The close and agree text views are `termsTextOne` and `termsTextTwo`. Anyone reading the agree-button logic or the popup dismiss code is misled. The fields should be named for their roles, with no change in behaviour.

Right now `CycleStartAcitivty` inflates the privacy policy popup and binds `termsTextOne` to `R.id.terms_close` and `termsTextTwo` to `R.id.terms_agree`. It attaches `CycleCloseClick` and `CycleAgreeClick` to those views. When the `SmartScrollView` reports `onScrolledToBottom`, it sets `adShown = true`. `CycleAgreeClick` only stores the agreement when that flag is true, and otherwise shows a toast asking the user to read first. The field `unusedPopup` is not unused at all. `PrivacyPolicySpan` builds and shows a popup into it, and `CycleDismissClick` and `CycleFaqDismissSpan` dismiss it and set it to null. So the names misdescribe the logic, and a reader could easily "clean up" a field that is load-bearing.

I'll do a pure rename. `adShown` becomes `termsReadToEnd`, `unusedPopup` becomes `privacyPopup`, and the two text views become `termsCloseText` and `termsAgreeText`, matching the view IDs they bind. I also considered moving the flag or the popup into the helper classes, making them private and adding accessors. That would change structure across several collaborators that reach into these public fields directly, and the aim here is clarity, not a redesign. So I keep the fields public and keep their types. `termsReadToEnd` stays a `Boolean` initialised to false.

Because the fields are public and used from other classes, every reference has to move together. That means `CycleAgreeClick` (including its comment mentioning the flag), `CycleDismissClick`, `CycleFaqDismissSpan` and `PrivacyPolicySpan`. I should search the project for any remaining `adShown` or `unusedPopup` uses before building. In `SettingActivity`, the local variable `resourceId` actually holds an inflated `View`, so I'll rename it to `popupView` while I'm in this area.

There is no behavioural change, so the main check is that everything compiles. A useful test would confirm that agreeing before scrolling to the bottom still shows the toast and stores nothing. It should also confirm that after `onScrolledToBottom`, agreeing writes the version code under "isOpenFirstRunint". Finally, dismissing the privacy popup twice should leave the field null and do nothing on the second click.